The album picker shows blank squares for pictures it cannot decode. A fallback thumbnail is meant to appear, but it never does, so a folder whose cover image is broken just looks empty. There is a second problem in the same flow. After a user picks photos and taps Done, they can choose to watch an ad. If no reward ad placement is configured, the waiting dialog stays up and the user is stuck. The picker should always show a thumbnail or a fallback, and the reward wait should close and let album creation go on when there is no ad to show.

In AlbumGridAdapter, getView builds a RequestOptions with placeholder(R.drawable.thumbnail_default). The Glide call then ignores it and applies RequestOptions.centerCropTransform() instead. As a result, a file Glide cannot decode leaves the ImageView with no drawable. The fix is to pass options.centerCrop(), which keeps the crop and carries the placeholder. Adding a separate error drawable is not needed here, because I expect Glide to show the placeholder when a load fails and no error drawable is set. A test should confirm that. The reward dialog is a separate matter. When SetAdDataTimer.SHOW_REWARD_CREATE_AN_ALBUM_AFTER is empty, the reward request probably never calls back, so nothing dismisses the wait. That code still needs a look. The change belongs there: an empty placement should end the wait straight away, and the dismissal and the continuation of album creation should not depend on the ad SDK.

For the test in AlbumTest, I set up Robolectric's MediaProvider and insert six real coloured images under DCIM/Camera, plus one Download/broken.jpg that holds plain text. The cover at folder index 1 should still have a drawable. That is probably the Download folder, but I should confirm the ordering. Next I open folder 0 and wait until each of the six cells holds a BitmapDrawable before clicking it. This makes sure the real images decode normally and are not replaced by the placeholder, and that the selections land on loaded cells.

Then I clear the placement, tap btnDone, and tap cv_watch_ad in the latest dialog. The test asserts that the latest dialog is no longer showing. The placement is a static field, so I save it first and restore it afterwards so later tests see the real value. Restoring it before the assertion is safe because the tap has already run by then.